Printing a receipt to the paired Bluetooth printer is wired up separately in the transaction view screen and in the sales screen. Each has its own copy of the connect logic, and the shared printer helper has an open method that blocks whoever calls it. The copies also differ in small ways: for example, a failed connection attempt is not logged to Crashlytics and its socket is not closed. I want one open routine that both screens use. It should not freeze the UI, and it should handle failures the same way everywhere. Printing should still go ahead afterwards, as it does today.

Right now this activity's print-dialog handler builds an RFCOMM socket from bModel.pairedDevice with the serial-port UUID on a new Thread and calls connect(). It stores the output and input streams and hops back with runOnUiThread to start beginListenData. In a finally block it runs printOut and clears bluetoothModels if bluetoothAdapter is non-null, and shows a toast otherwise. Only IOException is caught, and the only handling is a stack trace and a "blueGun" log. SalesFragment does almost the same thing with a Handler. BluetoothLogic.openBluetoothPrinter does the connect synchronously, so it cannot be called from a click handler. That is probably why the screens copied it.

I'll make openBluetoothPrinter take a Runnable. It will capture a Handler on the calling thread, connect on a background thread, and post beginListenData on success. It will always post the callback from finally. Failures become any Exception, which is logged to Crashlytics and followed by disconnectBT. Both screens then shrink to a single call that passes in their existing print-or-toast block. The UUID import goes away here. Passing a callback fits better than having the screens poll or share a thread pool, because both already want "run this on the UI thread when done, success or not."

The helper connects through bluetoothDevice, not the picked model's pairedDevice. I still need to check that bluetoothLogic.bluetoothDevice is set to the chosen printer before this call in both screens. The Handler needs a Looper, which is fine from a dialog click. A test should pin down three things. The callback runs on the caller's thread after a failed connect, and printOut is still reached there. On success, beginListenData is posted before the callback. The UI thread is never blocked during connect().